The countdown handler and the player loading listener for the video info screen post and dispatch handler messages as bare numbers: 5003, 5004 and 5005. The fragment already names these codes, but only privately, so helper classes repeat the raw values. A renumbering in one place would silently break the countdown. The helpers should refer to the fragment's own message codes so that every sender and receiver stays in agreement, with no change in behaviour.

Today CountdownHandler switches on literal 5005 (sets completionPending and refreshes the play button), 5004 (hides the loading stub, stops the loading view, advances times and posts the first tick), and 5003 (the per-second tick while autoProgress is on). PlayerLoadingListener posts 5004 after 80 ms when loading starts and 5003 after 80 ms when loading ends. VideoInfoFragment declares MSG_PROGRESS, MSG_STATE and MSG_COMPLETE with exactly these values, but they are private, which is probably why the helpers fell back to literals. Inventing a second set of constants in the helpers would only move the duplication. Instead I relax the fragment's fields to package-private and reference VideoInfoFragment.MSG_* everywhere. The values stay 5003, 5004 and 5005, so nothing changes at runtime. The removeMessages-then-send pattern still keeps a single tick queued, and ticking still stops once times reaches videoDuration.

The same cleanup applies to the other handler users. LiveTabChildFragment's 1001 and 1002 become MSG_CHECK_VISIBLE and MSG_PLAY_VISIBLE, and CityFragment's 1001 and 1002 become MSG_SHOW_POSTER and MSG_PLAY_POSTER. In the chat fragments, 109 becomes MSG_AR_GUIDE and 80 becomes BaseLiveChatFragment.MSG_VOICE_PROMPT_HIDE. The gesture listener needs a new import for the last one. I still need to confirm that each named constant keeps the exact number it replaces, and that its declaration is visible from the call sites. The code-8 view-gone call remains as it is. A test should post MSG_STATE and then MSG_PROGRESS and check that times advances once per tick until it hits videoDuration. It should also check that MSG_COMPLETE sets completionPending.